When several bills share the same gl_voucher, only the first bill processed gets an edge to that voucher in the integrated bill relation graph. Later bills show no link to it. Every bill should link to all of its vouchers, even when the voucher node already exists in the graph, so the flow graph is complete.

Right now, for each voucher id I build a unique key from "gl_voucher" and the id, then look it up in relationMap. Only when the lookup comes back empty do I create the voucher relation, store it in the map, and add it to both voucherRels and vouchers. A voucher that is already in the map is skipped entirely. It never lands in voucherRels, so the current bill gets no edge to it. The existing comment even says so. That is why a voucher shared by two bills ends up attached to only one of them.

I still want creation to happen once, so the map insert and the addition to vouchers stay inside the null check. Adding to voucherRels moves out of it. To avoid a duplicate edge, I add the voucher only when relation is null or relation.getTargets() does not already contain it. I should check what relation means at this point and how contains compares BillRelation objects.

A test should cover two bills pointing at one voucher. Each bill should link to it once, and only one voucher node should exist.